When a Wi-Fi Direct file transfer is cut off partway, the receiving screen still says the file was stored, and the receiver may stop accepting later transfers. A broken transfer should be reported as failed, and the next incoming file should still be received and saved normally.

Today the receiving task in DeviceDetailFragment opens a ServerSocket on the group owner port and accepts a client. It then copies the stream into a file. If the copy throws an IOException, the exception is only logged and the path is still returned, so onPostExecute appends "File stored at". The outer catch returns null without closing the server socket or resetting receiverStarted, so the port can stay bound and no new receiver starts. The client socket and output stream are also never closed.

I'll record a failure flag inside the task and show "File transfer failed" instead of the stored message, while still returning the path so onPostExecute chains a fresh receiver. Dropping that chain would stop later transfers. The outer catch also needs to reset receiverStarted and close the socket if one was opened. The test should announce a 64-byte file, write more than that, then reset the connection with linger 0. It should see the failure text, then send a second file and confirm its contents are on disk.